The test harness reaches into the canvas by field name through reflection, and it uses names that say nothing about what the fields hold: "dirty4", "loading", "boxHidden", "currentKind", "cellWidths", "document". The canvas's fields are being renamed to meaningful names such as hideTransitionRunning, showTransitionRunning, focusedId, pageRow and inputBox. The helper has to follow those names, or every lookup fails and the tests break. Reading the helper and the tests should also make plain what each wait and check is about.

The Phone helper reads private state of the canvas through get, getInt and flag. The idle wait loops until several conditions hold: loaded is set, busy is clear, the loader thread is null or dead, and three other flags are clear. Those three are "dirty4", "loading" and "boxHidden". From the command worker I can see that dirty4 marks a running hide transition and loading marks a running show transition. Elsewhere the helper walks to an item by comparing "currentKind" with a uid, which really holds the focused id. It gets the open text box from "document" and reads page records out of "cellWidths", which holds the current page row: a header, then 40-int item records starting at offset 34.

The fields in the canvas and its worker are being renamed together, so the string keys here must match exactly. Reflection will not catch a stale name when compiling, only at runtime. The wait condition now checks hideTransitionRunning, showTransitionRunning and handlingKey. I use handlingKey in place of boxHidden on the assumption that it is the renamed field. I still need to confirm that mapping in the canvas, because a wrong name would make the wait fail or throw. currentKind becomes focusedId, document becomes inputBox and cellWidths becomes pageRow. The javadoc on item also mentions cellWidths, so it needs updating.

I am not changing the logic. The limit of 30 DOWN presses in walkTo stays. The record walk in item stays: start at 34, step 40, keep going while the record tag is 902. The index arithmetic in itemText and pixelsOfItem stays too. The existing tests, such as PageNavigationTest with its currentPageUid and transitionTask/transitionTimer checks, already pin the behaviour. Passing them under the new names shows every reflective lookup resolves. One lookup that fails at runtime would surface there right away.